The contacts module interface is being renamed from ContactsModule to IContactsModule in app.info, and ContactManager now implements the new name. ContactsModuleLoader, which triggers a local contact sync in the background, still refers to the old type. It needs to follow the rename so it builds and keeps syncing.

ContactsModuleLoader is a suspend lambda. Its invokeSuspend does three things. It passes the result through gc.g0_2.w0. It gets a ServiceLoader for ContactsModule and picks a provider through km.u_2.r0. It casts that provider to ContactManager and calls syncLocalContacts. The interface is now declared as IContactsModule, and ContactManager implements it, so the ContactsModule import and the class literal here point at a type that is going away. The fix is to switch the import, the ServiceLoader.load argument and the intermediate cast to IContactsModule. Everything else stays the same, including the ContactManager cast and the call.

The same rename has to reach every other caller: the call-record coroutine, RatesActivity, CheckContactCoroutine and ChatSettingActivity. The ServiceLoader registration for this interface probably needs to be renamed as well. If it is not, load finds no provider and the lookup throws at runtime. A test should confirm that this loader resolves ContactManager under the new interface name and that syncLocalContacts is actually invoked.